When the user starts a second picture upload in the container-abnormal screen before the first batch has finished, late callbacks from the first batch still run. They bump the shared completion counter, add files and URLs to this batch's lists, and report errors to the view. Each batch should be judged only by its own uploads, so that the view receives correct and complete results for the current submission.

Right now the upload method resets mAtomicInteger and clears netUrlList before subscribing, and the comment there says this avoids counting against the previous batch's totals. It does not cover callbacks from requests that are still in flight. A response from an older request lands in _onSuccess or _onError after the reset. It increments the counter, possibly appends to netUrlList, and in the error path calls mView.onUploadPicInfoResult with the new batch's URL list. So the new batch can appear to finish early or report a failure that is not its own. Unsubscribing the old subscriptions could also work, but addSubscription probably feeds a shared container that other requests use too. Clearing it could drop unrelated work, and I'd need to check that first.

What I'll do is keep a generation number. A field mBatchId is incremented at the start of each upload and captured in a final local batchId. Each callback returns at once if batchId no longer matches, so stale results touch neither the counter, the lists nor the view. Since callbacks probably arrive on the main thread, a plain int is enough. A test should start batch A, start batch B, then complete A's requests. It should check that B's count and URLs are unaffected and that no error from A reaches the view.